The match detail screen's source tab and country lookup are now written as extension functions on MatchDetailViewModel in another package, but they cannot reach the view model's repositories or network helper. The view model must also use the repositories' and context holder's current packages, so the screen builds and loads its data.

Today MatchDetailViewModel takes a ChampionRepository, an AppContextHolder and a MainRepository as private constructor parameters. It imports them from com.draneTix.data.repository and com.draneTix.utils. The extension functions requestSourceData and fetchCountry live in app.matchDetail.sourceData. They call mainRepository.api, networkHelper.isNetworkAvailable() and ipRepository.getIpInfo(). Extensions cannot see private members, so these calls fail. The new assisted factory also builds the view model from app.repository and app.util types, so the old imports no longer match.

I could add public forwarding methods on the view model, or move the logic back inside the class. Making the three parameters plain public vals is smaller, and it matches the names the extensions already use. I am keeping the slightly misleading names: mainRepository holds a ChampionRepository and ipRepository holds a MainRepository. Renaming them would break the callers.

I still need to check that settingState and stringState are visible to the extensions. I also need to check that app.util.AppContextHolder offers isNetworkAvailable.

A test should pin down two things. An offline requestSourceData emits LOADING and then ERROR without making a request. fetchCountry ends with exactly one SUCCESS or ERROR after LOADING.